Native escape statements for BigQuery are misclassified when they span multiple lines. A SELECT, WITH, INSERT, UPDATE, DELETE or MERGE whose body continues onto later lines fails the query and DML checks and is sent as "NATIVE DDL", so ordinary formatted multi-line queries and DML are handled as DDL. These statements should be recognized as queries or DML whatever their line breaks, with only genuinely other text going to DDL.

In translateNativeEscape, the statement text is tested with selectPattern and then dmlPattern using matches(), which must consume the whole string. Both patterns end in ".*", and both are compiled with only CASE_INSENSITIVE, so "." stops at line terminators. A statement like "SELECT a\nFROM t" clears the "SELECT\s" part (since \s accepts the space), but ".*" cannot get past any later newline, the match fails, and the statement falls through to the "NATIVE DDL" branch. The class comment and the inline comment even describe this as known behavior. The fix is to add DOTALL to both patterns so the trailing ".*" takes in any remaining text, newlines included. I prefer this to rewriting the tail as "[\s\S]*" or switching to lookingAt(), because it keeps the patterns readable and leaves the leading structure untouched. The optional #standardSQL/#legacySQL prefix already accepts CR/LF through its explicit character class, and case-insensitive keyword matching stays as it is.

I'll update the Javadoc to say ".*" now spans newlines, and I'll reword the inline comment so it no longer lists multi-line SQL as a DDL case. Tests should cover several cases. Multi-line SELECT and WITH should get plain "NATIVE". Multi-line INSERT, UPDATE, DELETE and MERGE should do the same. A "#standardSQL\n" prefix followed by a multi-line query should also be recognized. Multi-line CREATE TABLE text should still go to "NATIVE DDL". Finally, a word like "SELECTX" without following whitespace should still not count as a query.